The app's shared helpers (Room calls off the main thread, the widget update, CSV export and import, and a word's display texts) live in an object named C_2 inside Google's play_billing internal package. The name and location say nothing about what the object does, and they suggest it belongs to billing. Give it a descriptive name in the app's own package, and update every caller.

Today ItemStore.bookmarkAll passes the word DAO's database and a Callable around wordDao.applyIds to C_2.inTransaction. Callers in settings, quiz, the update package and a Java data binding use the same object for query, updateWidget, wordOf and titleOf. Anyone reading that import would assume it is Google billing code, when it actually holds our own Room, widget and text helpers. I want to move the object itself rather than add a wrapper or alias that forwards to C_2. A forwarding layer would keep the misleading package in the build and leave two names for one thing.

The move must not change behaviour. The methods keep their signatures, and @JvmStatic stays so that CardItemBinding can still call titleOf statically with a possibly null item. Every Kotlin import and every fully qualified reference, including the ones in ActionHandler and the binding, has to be updated. Files that don't appear in these call sites probably need a search too. A compile across all modules is the main check. Beyond that, a test should confirm that bookmarkAll still runs applyIds inside a single transaction, and that deleteQuiz still returns the count of deleted rows.